The subdomo tab fragment no longer fits the APIs around it. It still goes through an old static navigation helper for the mod queue, community messages and the explore screen. It calls the pull-to-refresh layout through short methods whose meaning is unclear. It reads the mod-queue news count and the adapter's action indicator through Java-style getters and setters. The join error callback's map type and the fetch callback's import also disagree with what the shared code expects. I want the fragment to build cleanly against the current navigation, refresh-layout, notification-center and adapter APIs, with no change to what users see.

Right now the fragment has three navigation paths. The mod-queue action, the message action and the empty-state button each go through `NavHelper` with `findNavController()` passed in. The mod-queue path first clears the mod-queue news so the indicator is reset before the queue opens. The community code now exposes navigation as extension functions on `NavController`, so I'll call those directly and drop the `NavHelper` import. The targets have to stay the same. The mod queue goes to the management center, a subdomo message goes to that community's detail screen with the same `subdomoId`, and the empty-state button goes to subdomo discovery. The `clearModQueueNews()` call stays ahead of the navigation.

The refresh layout is driven through `Y`, `r0`, `x`, `Z`, `q` and `k0`, and it's unclear what any of them do just from reading them. I'll work out each one from how it's used and switch to the layout's readable API. `Y` and `r0` take the refresh and load-more lambdas, so they become the refresh and load-more listeners. On success, `q` runs only when `refresh` is true, so it is finishing the refresh. `x` runs on every completion, so it is finishing the load-more. `k0` is on the branch for an empty page while the list already has items, which makes it finish-with-no-more-data, and `Z` on the other branch resets the no-more-data flag. On failure the code calls `x` and `Z`, so a failed fetch finishes the load-more and clears no-more-data, but it does not call `q`. I'll keep that exactly as it is. Cleaning up a possibly stuck refresh spinner on failure is a separate question, and this change is about names only.

The fetch uses `retrofit2.Call` together with a `Callback` imported from the community package. For the anonymous object to line up with `enqueue`, it has to be `retrofit2.Callback`, so I'll change that import. The join error override declares `errorBody: Map<String, Any>?`. The listener it overrides probably declares a star-projected map, so I'll make the override `Map<String, *>?` to match. The body only reads the context and error codes there, so nothing else in it depends on that type.

For the mod-queue indicator, the notification center's count and the adapter's checked flag are now Kotlin properties, so `getModQueueNews()` becomes `modQueueNews` and `setActionChecked(...)` becomes an assignment to `isActionChecked`. Both places that touch this have to stay consistent: the initial value in `onViewCreated` and the broadcast receiver branch for the mod-queue news change. Both must still treat a null count as zero and show the indicator only when the count is above zero. The adapter's `isEmpty` goes the other way, from a property read to a function call `isEmpty()`. I need to update all three uses: the loading-state check, the EMPTY-versus-NORMAL decision, and the no-more-data branch.

I'm doing this file by file rather than adding shims, such as a `NavHelper` that forwards to the new extensions or wrapper methods keeping the old refresh names. Shims would keep the unclear names alive. Other fragments are moving to the same property-style and listener names at the same time, so callers should follow the API rather than the other way round.

A test should check the following:
- The mod queue opens the management center and clears the news first.
- A message opens community detail with the given id.
- The empty-state button opens discovery.
- A refresh success finishes both the refresh and the load-more.
- An empty page on a non-empty list marks no more data, while an empty first page shows the EMPTY state and resets no-more-data.
- A failure finishes the load-more without touching the refresh.
- A null mod-queue count leaves the indicator unchecked, and a positive count checks it, both at startup and after the broadcast.